The Robolectric tests for the Q&A ("dayi") screens repeat the same boilerplate everywhere. Every login passes a hand-written cookie, user id and user type, even though only the role matters. Every button tap is followed by a manual idle call. The like-then-like-again check, with its two toasts, is copied between tests. A DayiTestBase keeps its own host activity and screen bookkeeping that other test bases also need. Tidy the feed and screen tests so they state only what differs per test, without losing or weakening any assertion.

DayiFeedTest currently logs in with login("SESSION=student-1", "s1", "STUDENT") or the teacher equivalent. It taps views with findViewById(...).performClick() followed by idle(), and spells out the like flow in full each time. That flow clicks the like control, expects "点赞成功", waits for the count to read "1", clicks again and expects "您已点赞". DayiScreenTest repeats the same flow on the reply list and has its own shadowOf(getMainLooper()).idleFor(Duration.ofMillis(200)). DayiTestBase holds host, the list of opened ActivityControllers, open, next, login and the teardown that destroys screens. That machinery is not specific to dayi, so it belongs in ServerTestBase, where the other test bases can share it. DayiTestBase's @Before then calls startHost() where it used to open the host itself.

With that in place, login takes only the user type. The shared base can map "STUDENT" to the seeded student s1 and "TEACHER" to t1 with their session cookies. That keeps the assertion that the reply author is "s1" true. The helpers that move up are probably a click(view-or-screen, id) that clicks and idles, a likeTwice(list, position, id) carrying the exact toast texts and the "1" wait, and an idle(millis) overload. I also need to check that next() idles the main looper before it reads getNextStartedActivity. Several call sites drop the idle() between performClick and next(host, ...), so next has to flush posted work itself or those tests lose the started intent. Where a click is immediately followed by a shadowOf(host).getNextStartedActivity() assertion, as for iv_put_question and iv_my_question, click must idle too. The tap on rl_record in the feed test keeps its explicit idle, so that spot keeps behaving as it does now.

I considered keeping the cookie arguments and only adding an overload. But every caller passes the same triples, and a second login form would leave the tests inconsistent. A role-only signature removes the chance of mismatched cookie and user id. The question("q1") lookup in the screen test also becomes record("questions", "q1"), which probably comes from a more general helper in the shared base. The removed imports, such as Duration, getMainLooper and ActivityController, follow from this move and must go so the build stays clean.

There is no new behaviour to test. The goal is that every existing assertion still runs and passes: the detail intent extras "q2" and "main", the started activity classes, the video URL suffix, the counts of 2, 10 and 13 on the my-questions pages, and both like toasts. The teardown still has to idle before destroying screens, because ButterKnife re-enables clicks through a posted runnable. That step moves along with the controller list.